On the goods web page, tapping a link that hands off to another app crashes the screen when that app is missing on the phone. A payment link into a wallet app is one example. The page should stay open and usable when no app can handle the link.

In ShopGoodsWebActivity the WebViewClient's shouldOverrideUrlLoading takes a non-web URL and builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and a null component. It calls startActivity with that intent and returns true. When no installed app resolves the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check up front with resolveActivity, but that can disagree with what startActivity actually does, and it adds a second lookup. Catching ActivityNotFoundException around the call is simpler and covers exactly the failure. I'll log it with printStackTrace and keep returning true, so the WebView doesn't try to load the unknown scheme itself. The http branch that calls view.loadUrl stays as it is.

The test builds the activity with GOODS_SHOP_URL pointing at the test server and turns on checkActivities so Robolectric throws when nothing resolves. It then feeds a weixin:// pay URL to the WebViewClient. It asserts that the call returns true and that the activity is not finishing.